Every time the app starts fresh, new slideshow videos are written as out0.mp4, out1.mp4 and so on in Picture-Slider/cache-Video. That silently overwrites videos made in earlier sessions. Also, when FFmpeg fails (for example on an audio track it cannot read), the app still opens the playback screen and leaves the selection screen as if a video had been made. A new video should never replace an existing one. The player should always show the file that was just written. A failed encode should tell the user "Video could not be made" and keep them on the selection screen.

Today `Constant.outputVideoCounter` is a static that begins at zero in every process. `SelectedImages` builds the FFmpeg command with the output name `out` plus the counter's current value. After the first restart, the next video therefore lands on out0.mp4 again, over whatever an earlier run left there. `ShowVideo` finds its file by reading the same static and subtracting one. That only works while both screens share one process and the increment happens after `startActivity`, an ordering the current comment warns about. In `execFFmpegBinary`, `onFinish` runs after both success and failure and always starts `ShowVideo`. `onFailure` only logs. So a broken track leads to an empty player instead of an error.

For the numbering, I could persist the counter in SharedPreferences. But the folder itself is the real record of which names are taken. In `onCreate`, before the command is built (the comment there says the name is baked in when the command is made), I will advance the counter while out{counter}.mp4 already exists. The loop stops at the first free slot, so a gap left by a deleted file gets reused. That is acceptable because nothing is overwritten.

For playback, I will stop deriving the file from the static. `SelectedImages` will pass the counter of the file it just wrote as an intent extra, and `ShowVideo` will read it. That needs a new key in `Constant`. It removes the ordering dependency and survives a restart of the process. For failures, the response handler will keep a `succeeded` flag that `onSuccess` sets. `onFailure` will show the toast. `onFinish` will always dismiss the progress dialog, but it will return early when the flag is unset. Then no activity starts, the counter does not move, and the screen stays open so the user can pick another track. While I am in this class, I will move the image-copy `FileOutputStream` into try-with-resources so it closes even when decoding throws.

Tests need to follow. The helper that idles the looper until the activity finishes would spin to its limit on a failure path. It should instead wait until the latest dialog stops showing, which is when FFmpeg's work is done in both outcomes.

The success test should create a stray out0.mp4 before opening the screen. It should then check four things: that out1.mp4 is the file produced, that the counter ends at 2, that the started intent names `ShowVideo` with extra 1, and that the activity is finishing. A new failure test should write a three-byte file as the track and check several things. The toast text must be exactly "Video could not be made". No activity is started, the counter stays at 0, and the activity is not finishing. The duration test only needs the new helper. The `ShowVideo` test should reset the static counter to zero and pass extra 2, then expect out2.mp4. That proves the player ignores the static.